In the social payment history screen, the two picker dialogs appear to have their confirm buttons crossed. The payment-type picker's confirm button goes to the handler meant for the year/month picker, and the year/month picker's goes to the type handler. Confirming either dialog should apply that dialog's own choice. The wheel and click handlers that live outside the activity also need to reach its adapter, status layout and the year and month wheels.

Right now the type picker binds its save button with PickerConfirmClickListener(dialog, this, typeWheel), and the year/month picker binds its save button with ClickDispatcher(dialog, this). The type dialog is the one that passes typeWheel, so I'm fairly sure the two handler classes are attached to the wrong dialogs. The fix is to swap them: ClickDispatcher(dialog, this, typeWheel) for the type picker and PickerConfirmClickListener(dialog, this) for the date picker. The constructor signatures of both classes still need a look to confirm each takes exactly those arguments. Rewiring at these two call sites is smaller than renaming the classes, which other activities may also use.

The wheel listener that drives these pickers lives in its own class outside the activity. It reads typeData, years, dateData and currentYear, writes currentMonth, and resets cityView's adapter and current item. Kotlin private members can't be reached from there, so adapter, statusLayout, provinceView and cityView lose their private modifier. This matches what I'm doing in the sibling activities, such as SocialDocSeeActivity and ShopRechargeHistoryActivity. I'll also give the activity a companion object with a zero starting-index constant, like the other screens have.

Edge cases: choosing a year whose month list is empty must not crash, and currentMonth should then stay unchanged. The year/month title still joins the two without a separator. Tests should check that confirming the type dialog applies the chosen type and confirming the date dialog applies the chosen year-month. Each should also dismiss its own dialog, if the handlers do that.